The book list page only ever shows the signed-in user's own lists. Links to another user's lists (hisBookList with a uid) and the "more" link on an author's page land on it but show the wrong lists. They should show that user's or author's lists, without the owner-only top card and draft.

Right now MyBookListPage.buildUrl ignores its bundle and always returns AppConfig2.MyBookList.PAGE_NAME. So whoever opens it, the server gets a request for the signed-in user's lists. The booklist/hisBookList route already puts "uid" into the bundle, and an author's centre needs its "more" to carry "authorId". The page just never reads either one. I'll check both keys in buildUrl. "authorId" goes first, as ?authorId=, and "uid" is sent as ?userId=, which is probably the parameter the server uses for another user. With neither key the URL stays as it is now.

The fragment also needs to know whose lists these are. It shouldn't add the quota/rights top card or the local draft to someone else's lists. So I'll add a small isOthers() on the page, based on the same two bundle keys, and the fragment can use that. UserCenterPage needs a matching authorId path, and it should accept "manitoInfo". Tests should check that hisBookList?uid maps to my_book_list with the uid kept, and that an author's "more" lists exactly that author's lists.